In the V2 livestream player, the trivia giveaway view pulls its TriviaGiveawayViewModel in as a plain injected dependency instead of a view model. Its state is then not owned the way the other live widgets' view models are. It should be provided and scoped as a proper view model so trivia giveaway behaves consistently with the rest of the live screen.

Today TriviaGiveawayView resolves its view model with lazyInject(), the same way it resolves KeyboardUtils. That treats TriviaGiveawayViewModel as an ordinary dependency rather than a lifecycle-owned view model, even though LiveFragmentV2 already gets LiveViewModel through lazyViewModel(). The live scope already registers chat, emoji and username view models with viewModel { ... } blocks. I want the trivia giveaway to go through that same path, so I'm switching the delegate to lazyViewModel(), which means importing it from com.zendevia.di.android. KeyboardUtils stays on lazyInject because it is not a view model.

This only works if something in the scope resolving the view registers TriviaGiveawayViewModel as a view model. Its constructor inputs must be providable too. TriviaGiveawayEventsRepository is now a singleProvide in the live scope, alongside the giveaway and link repositories. I still need to confirm a viewModel { TriviaGiveawayViewModel(...) } entry exists, or add one, and that lazyViewModel works from a View and not only a Fragment. A test should show that the view resolves its view model without a missing-binding failure, and that it gets the same instance across re-access within one scope.